Toast calls across the app go through a ToastUtils under a `r8` subpackage, and its methods have opaque one-letter names (`A`, `B`, `z`). That makes call sites hard to read and to keep straight. Every toast should use the standard `com.blankj.utilcode.util.ToastUtils` with its readable `showShort` API, keeping the same behaviour.

In this fragment, `showError` hides the progress indicator and then shows the error text with `ToastUtils.B(errorMessage)`. `refresh` shows the permission string resource with `ToastUtils.A(R.string.permission_error)`. Elsewhere the string overload is `z`. So `A`, `B` and `z` appear to map to the short-toast string-resource and message overloads, but the single letters don't say that. I'll point the import at `com.blankj.utilcode.util.ToastUtils` and call `showShort`, which resolves to either the `String` or the `@StringRes int` overload.

Only the toast import moves. The other imports such as `c0`, `d0` and `g` stay, and the same goes for `r8.LogUtils` and `r8.SpanUtils` in other files. Widening the scope would risk more breakage. Every file that imports the `r8` ToastUtils has to switch together, including the Kotlin callers. One call passes the raw id 2131888681, which should still pick the int overload. A check should confirm that `showError` still shows the message after `hideProgress` and that `refresh` still shows the permission text.